The download list adapter hands CommonAdapter data-binding variable ids as raw integers (7, 18, and 4 for the playing state). These numbers can silently drift whenever layout variables change. The adapters should refer to binding variables by name, so that bindings stay correct and readable.

Right now VestDownloadAdapter passes 7 as the item variable id and 18 as the click-listener id, plus a map from 4 to the inPlaying LiveData. These are generated BR ids, and their values depend on the full set of variable names across the module's layouts. Adding or renaming any variable can renumber them. The adapter would then bind the File or the listener to the wrong variable, or to none, with no compile error. The fix is to import the module's generated BR class and use BR.item, BR.onClickListener and BR.inPlaying. A constants object of our own would simply copy the same fragile numbers.

The other adapters share the problem, with ids such as 2, 20, 16 and 28. Each gets the same treatment through the matching named field. A check should confirm that item_download still declares item, onClickListener and inPlaying, so that the BR names resolve. A UI test should then show each row's file and play state binding correctly.